The song list adapter is written against short, unclear names for the RecyclerView, Glide, Fetch and RxJava calls it makes: base classes, overrides, scroll callbacks, notifications and image-loading options. Nobody can tell which framework method is being overridden or called, and the file does not line up with the libraries' public API. The sibling adapters for albums, radio and artists need the same treatment. I want this adapter expressed entirely in the libraries' public, documented names, with the same rows, images, download-state observation, selection and filtering behaviour as today, so it reads clearly and builds against those libraries.

Today SongListAdapter extends RecyclerView.e with holder type RecyclerView.a0. It overrides f, e and a, and registers an anonymous RecyclerView.r_2 through recyclerView.i, whose callback a reads N() and t1() from the layout manager. Selection changes call this.b_3.c(position, 1), and the filter's publish step calls adapter.b_3.a(). From the shapes and call sites, these are clearly the Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, addOnScrollListener/OnScrollListener.onScrolled, getItemCount on the layout manager, a visible-position lookup, notifyItemChanged and notifyDataSetChanged. I'm mapping each one to its public name. I'm not adding a layer that translates the short names, because that would only hide the same unclear names one level further down.

The scroll lookup needs care. The field is named firstVisible, and the comment talks about the first visible row, but the public method I'm mapping t1() to is findLastVisibleItemPosition. The sibling adapters for albums, radio and artists use that same mapping, and I'm keeping it identical here so that all four paging triggers share one meaning. The condition itself, totalItemCount compared with the position plus the threshold, stays as written. The LinearLayoutManager cast also stays, so a different layout manager would still throw on scroll, exactly as the comment warns.

In the premium branch, four download ids are computed through a.g.e.a_2.X. The arguments are a URL and a file path, which matches FetchCoreUtils.getUniqueId, so that is the call I'm using. The subscription chain becomes getDownloads(ids).asObservable(), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed to DownloadStateObserver2. The scheduler tokens were the unreadable ones. Work on io and delivery on main is the only ordering that makes sense for an observer that touches views, but it is still worth confirming that DownloadStateObserver2 expects main-thread delivery.

The thumbnail loads go through a.g.e.a_2.B0(context) and a chain of one-letter Glide options. I'm switching them to LocaleHelper.glide(context), then load, placeholder, fallback, error, thumbnail(0.3f), dontAnimate, diskCacheStrategy(DiskCacheStrategy.DATA) and into. I'm routing through LocaleHelper because the other adapters import it for the same purpose. Whether it wraps the same request manager as before still needs a look. The k call appears twice in each old chain, once with the path and once with the drawable, which is why the first becomes load and the second becomes fallback. The file-exists check, which prefers the local image over albumThumb, stays as it is.

The holder's b field becomes itemView. The row click, more-button and no-op touch/click listeners now refer to DownloadSelectClickListener, SelectModeClickListener, NoOpTouchListener and NoOpClickListener. Those classes live elsewhere, so I need to confirm they exist under those names and behave like the ones they replace. The more button still gets one click listener early in bind and a second one at the end, and only the last one set takes effect. The imports for DiskCacheStrategy, FetchCoreUtils, the Rx schedulers and LocaleHelper have to be added, and the sibling adapters get the matching renames. In one of them, that includes AppStrings moving to app.util.

A test should pin down several things. getItemCount returns songs.size(). onCreateViewHolder returns a SongHolder. Toggling selection marks that position changed. Publishing filter results replaces songs but leaves allSongs whole, so an empty query returns the same list object. A scroll on a LinearLayoutManager-backed list should set loadingMore when the threshold condition holds, which locks the paging trigger to the behaviour described above.